The splash screen's activity-result callback is written as an inline lambda inside IDSplashActivity, separate from the class that actually handles those results. The result-handling entry point should live with that handler class, so the activity just registers it. Splash result behaviour must stay exactly as it is today.

Today IDSplashActivity registers startActivityLauncher with StartActivityForResult and an ActivityResultCallback lambda. The lambda builds an ActivityResultHandler from the result and the activity, then calls run(). ActivityResultHandler only implements Runnable, and its result and activity fields are final. I want the handler itself to act as the callback. It will also implement ActivityResultCallback<ActivityResult> and get a second constructor that takes the activity plus an int kind and leaves result null. The splash launcher will pass kind 2, and the existing constructor will set kind to 0.

Instead of making result mutable, onActivityResult creates a fresh ActivityResultHandler from the incoming result and this.activity and calls run(). That leaves run() untouched and changes the existing constructor only to set kind. One catch: the callback-form instance has a null result, so it should only be reached through onActivityResult and never run directly. On the activity side, the registration switches to the handler and the now-unused ActivityResultCallback import goes away. A test should check that onActivityResult produces the same outcome as constructing with that result and calling run().